The helper that writes a thumbnail bitmap to disk now lives with the other image-loading utilities instead of in the generic bitmap utilities. The thumbnail load listener still calls it through the old location and needs to use the new one. Caching behaviour must stay the same.

Right now ThumbnailLoadListener extends ImageLoadingBase. When a load completes, it calls BitmapUtils.saveBitmap(loadedImage, localPath), but only if loadedImage is not null and the image did not come from the local file. That keeps a failed load from writing anything and keeps a cached image from rewriting its own file. The save helper is being moved so that it sits with ImageLoader in app.common.util. This listener is one of the callers tied to the old class. I only need to switch the import and the call to ImageLoader.saveBitmap with the same arguments. The guard and its comment stay exactly as they are.

I still need to check a few things. ImageLoader's saveBitmap should take the same (Bitmap, String) parameters and should overwrite or create the file the way the old helper did. Other callers of BitmapUtils.saveBitmap probably need the same update. A test should pin down three cases: a network-loaded bitmap is saved to localPath, a null bitmap writes nothing, and a local-file load leaves the file untouched.